A font colour change in the text box should undo as one step, separate from earlier typing. The undo manager's vocabulary works against this: "enabled" suggests undo is switched on or off, and call sites use different names for the same actions. Calls should say what they do.

In the font colour action I call flush() and then setEnabled(true) before applying the colour. Afterwards I call setEnabled(false) and then flush(). The comment calls this briefly enabling undo. What the calls really do is probably close the pending group and then gather the attribute changes into a single undoable step. Other call sites use end(), setActive(), or the listener types UndoRecorder and UndoListener for the same ideas. A reader can't easily tell these are one mechanism, or that "disabled" doesn't mean edits go unrecorded.

I'm making this action call endCurrentEdit() and setCoalescing(true/false) on the shared box's undo manager, and keeping the same order. The highlight and background actions, RtfEditorKit, SubscriptAction and the background state get the same treatment, with the instanceof lookups switched to TextUndoManager. I'm renaming rather than adding wrappers so the old names can't be used again. A test should check that one undo reverts the whole colour change, and that text typed before it survives that undo.